When an API call fails, the app's error result shows placeholder text such as "test" or "null" in place of real details. Network, HTTP and unexpected failures should surface a meaningful title (the HTTP code where there is one) and message, so that users and logs see what actually went wrong.

Inside safeApiCall, the catch block maps each failure into ResultWrapper.Error. Only the CoralApiException branch uses real data for both fields, its error code and message. The IOException branch returns a fixed "test"/"test" pair. The HttpException branch reads code() and message() but still hardcodes "test" as the title. The fallback branch reads throwable.message and then throws it away, returning "null"/"null". The right information is already available in each branch; it just isn't being passed along.

I'll pass code.toString() as the title for HTTP errors. For IOException and the fallback, the title is empty and the message is throwable.message or "Something went wrong" if that is null. This matches the empty-title convention the CoralApiException branch describes. The throwable.message()!! assertion in the HTTP branch stays as it is. Tests should check that an HTTP error yields its numeric code as the title, and that an IOException with a null message produces the fallback text.